The `AndroidUtils.pxToDp` helper is misnamed. It actually converts density-independent pixels to pixels by delegating to `UiUtils.dpToPx`, yet its name and `px` parameter say the opposite. Every call site passes dp values such as 46, 72 or 252 and uses the result as pixels, which makes the code misleading to read and easy to misuse. The helper should be named for what it does, and all callers should read that way.

Today `AndroidUtils.pxToDp(context, px)` just returns `UiUtils.dpToPx(context, px)`. The numbers are therefore correct, but the name is inverted. The call sites all rely on the real behaviour. `ExpandableCalendarView` sizes the week pager at 46, offsets the background views by 72 or 2, and makes them 252 tall. `WeekCalendarView`, `PieChartView`, the ovulation activities, the record analysis views and the `FlowRadioGroup` spacing setters all treat the result as pixels. There are also two top-level wrappers, `pxToDp(context, px)` and the `Context.pxToDp` extension with `@JvmName("pxToDpOf")`, which carry the same wrong name.

I rename the method to `dpToPx(context, dp)` and drop the two wrappers rather than renaming them too, so there is a single entry point. I don't keep a deprecated `pxToDp` alias, because leaving a wrong name callable invites new misuse. Keeping it would also confuse things if a real px-to-dp helper is ever added. Since behaviour is unchanged, every caller swaps the name one-for-one and needs no math change. I still need to check the remaining files for uses of the removed wrappers, including Java callers of `pxToDpOf`, because the build breaks on any I miss. A test can pin down that `dpToPx` equals `UiUtils.dpToPx` for the same input, for example 46 at a known density. That guards against someone "fixing" the formula during the rename.